The ore blocks (this one and the others built the same way) keep their six face icons in fields with unclear names such as gor, dol and st1 to st4. Sides 4 and 5 read st4 and st3 in crossed order, and comments point this out as if it were a quirk. Anyone who later gives faces distinct textures has to guess which field belongs to which face, and may "fix" the crossing the wrong way. Each icon field should say which face it serves, and the side lookup should read plainly. Rendering must not change.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5. Any other value falls back to gor. func_149651_a loads all six fields from the single name "PuriOre", so every face looks the same and the odd order has no visible effect. The trouble is readability. The names say nothing about faces, and the crossed st4/st3 pair looks like a mistake that a comment has to explain.

I could swap the two assignments, or collapse everything into one icon since the texture is shared. Collapsing would throw away the per-face structure that someone will want once faces get different art. Swapping reorders code without making it clearer. Instead I rename each field after the face it already serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for side 4 (formerly st4) and eastIcon for side 5 (formerly st3). Side 4 as west and side 5 as east is probably the usual block-side convention. Each side then returns the same object as before, and the crossing disappears from the source without any change in behaviour. The out-of-range fallback stays as it is and now reads as bottomIcon. The comment about sides 4 and 5 goes away, and the remaining note keeps the fallback and the shared texture.

The same six-field pattern appears in the Genos, Saitama, Atomic Samurai and Reinforced Iron blocks. They get the same renaming, the Genos and Atomic Samurai blocks get the same comment cleanup, and every mapping keeps its old object. A test should check that each side 0 to 5 returns the field now named for that face and that other values return bottomIcon. It should also check that registration still loads every field from the block's one texture name.